The abstract base class for field-access expressions is called FieldAccess2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Rename it to a descriptive name that fits the other expression node classes. Every user across the codebase must keep compiling and behave exactly as before.

Today `wrapMethodCall` in DataflowUtils declares its return type and its local `tempRef` as `FieldAccess2`. It also calls `FieldAccess2.lookupFieldMetadata` to resolve the `FieldMeta` for the field on the `this` pointer's type, and then builds a `BlockExpression`. The `FieldAccess2` name is unclear. It doesn't say that this is the abstract `Expression` subclass that `MemberReference` and `BlockExpression` share. I'm renaming it to `FieldAccessExpr`. That matches names like `FunCallExpr`, and it is easier to search for than a numeric suffix.

This is a pure rename, so nothing in the logic changes. The null handling of `thisRef` and the swallowed failure for static containers stay the same. The work is mechanical: rename the class file and its constructors, then update every reference. That covers the static `lookupFieldMetadata` and `lookupFieldMetadataByType` calls, `instanceof` checks and casts, and the `formatFieldAccess` overrides in `NodeFormatter` and `SsaDotLabeler`. Those overrides must change together, or the `@Override` breaks. A full compile is the real check, backed by the existing dataflow and formatter tests passing unchanged.